The OCR module no longer compiles cleanly. NPDocumentDetails calls MatchType.isValidGender with a parameter name it no longer accepts. Its toString uses the deprecated appendln. Sibling classes have the same kind of breakage. The goal is a clean build with the same validation results and the same logged document text, without deprecation warnings.

Today isValidGender first rejects a null or blank mGender, then passes it to MatchType.isValidGender under the named argument gender. MatchType's validators now use a parameter called text; the Aadhaar extractor's calls to isValidAadhaarImage and isValidAadhaarBackImage move to text as well. So the named argument here no longer resolves. The fix is to rename the argument. I keep the blank check first, as the doc comment promises, so MatchType never receives null or blank input. I am not switching to a positional argument, because the named form reads better and matches the other call sites.

toString builds a SpannableStringBuilder and calls appendln after each field. appendln is deprecated in favour of appendLine. I probably get the same output, a newline after every field and after the closing brace, and the result goes into the extractor's log, so it should not change. A quick test should check that isValidGender returns false for null and blank genders. It should also check that toString still puts each field on its own line.